RMImageButton, like the other RM widgets, is full of single-use local variables. One exists only to feed obtainStyledAttributes an array. Several Paint locals exist only to call setColor once. Their names (p1, p2, p2Down, p3Down, p1disable, p2disable) say nothing and are easy to mix up when reading the state-drawable setup. I want these temporaries tidied away so the code reads directly: what colour goes on which drawable. This is a readability cleanup only. Button appearance, colours, padding, alpha and background handling must stay exactly as they are today.

Today the constructor reads the android background attribute in a separate pass. It builds an int array in a local called attrsArray, passes it to obtainStyledAttributes, reads index 0 as the background, and recycles the array. Later, the drawable-building code creates a series of ShapeDrawables with RoundRectShape from mAttrValues.getOuterRadius(). For each one it pulls the Paint into a throwaway local and sets a colour from mAttrValues.getColor(n). The face and up-border use colours 2 and 1. The pressed face and pressed border use 1 and 0. The disabled face uses 2. The translucent disabled layer uses 3 with alpha 160. The up and down borders get bottom padding of this.bottom, so the border colour shows as a strip below the face.

The problem is purely one of reading. The Paint locals are named p1, p2, p2Down, p3Down, p1disable and p2disable. The numbering does not follow the colour index or the layer order, so a reader has to trace each one back to its drawable. Each of these, except one, is used for exactly one setColor call. The attribute array is also used exactly once.

My approach is to inline wherever a local is used once. The background read passes the array literal straight into obtainStyledAttributes. Each single-use Paint becomes drawable.getPaint().setColor(...). The disabled shadow layer is the one exception, because its paint gets two calls, setColor and setAlpha(160). Calling getPaint() twice would work, since ShapeDrawable returns the same Paint object. Still, I'd rather keep one local there and give it a meaningful name, shadowPaint. I am not pulling the repeated RoundRectShape construction into a helper. That would be a structural change, and this pass is only about temporaries.

The edge cases are about not changing behaviour. Every colour index, the alpha value, the setPadding calls, and the layer order in layersUp, layersDown and layersDisable must stay identical. I check that each inlined setColor keeps the same getColor argument as the local it replaces. The existing comments next to the calls (the 画笔颜色 notes and the LayerDrawable padding explanation) stay in place. The Paint import is still needed for shadowPaint. The same background-attribute pattern exists in RMButton and RMAutoCompleteTextView, and I inline it there too for consistency. In RMAutoCompleteTextView I also return the scaled bitmap directly and drop a redundant CharSequence cast in the adapter. That cast removal probably depends on mObjects' element type, and the file needs to compile cleanly to confirm it.

There is no functional change to test new behaviour against. A useful check builds the button with known attribute colours and inspects the StateListDrawable it produces. That check should cover the pressed, normal and disabled layer colours, the alpha of 160 on the disabled overlay, and the this.bottom padding on the border layers. It should also confirm that a background given in the layout still wins over the generated one.